On the transmit-data search screen, paging through the uplink/reply records goes wrong when a request fails. After a failed "next page" request, the page number is stepped back, but after a failed "previous page" request it is stepped back again instead of forward, so the page counter drifts away from what is actually displayed. Also, when the server answers with an HTTP error or a body that is not valid JSON, the screen crashes or misbehaves instead of showing the usual failure message. Failures of any kind should show the failure toast and leave the page number where it was before the attempt.

Right now the query callback handles two failure paths differently. In onFailure it shows "搜索上行与应答失败" and, if pageNukmber is above 1, decrements it. That is only correct after the next-page button, which increments before sending. The previous-page button decrements before sending, so a failure there subtracts a second time. A fresh search sets pageNukmber to 1 and does no step at all, so it should not move either. In onResponse the body is handed straight to Gson as a ServerAnswer without looking at the HTTP status. A malformed body can throw from fromJson, and a body that parses to null leads to a null dereference on fres.getRes().

The root cause is that the callback does not know which direction the last page change went. I'll record it in a field, pageStep. It is 1 after next, -1 after a real previous, and 0 when previous is clamped at page 1 or a new search resets to page 1. The rollback on failure then becomes pageNukmber -= pageStep. It is guarded so the result stays at least 1, and it only applies while pageNukmber is positive. I considered undoing the step inside each button handler, but the failure is only known asynchronously in the callback, so a remembered step is the simplest option. Passing the step into the request method would also work, but it would change the call sites more.

For onResponse, I read response.isSuccessful() on the background thread next to reading the body, and carry it into the UI runnable as a final boolean. I only parse when the status is OK. The parse is wrapped to catch JsonParseException, which covers JsonSyntaxException. Any null result, whether from a bad status, a parse error, or an empty body that Gson turns into null, goes through the same path as onFailure. That path shows the same toast, rolls back by pageStep, updates mPageNumberText, and returns early. The later DataTransmitResponse parse for Res == 1 stays as it is. It probably deserves the same protection, and I'll look at that separately.

Edge cases I'm considering: on page 1 with previous pressed, the step is 0, so nothing changes on failure. Pressing next then failing from page 1 goes back to 1. Failing after previous from page 2 goes back up to 2. The condition pageNukmber - pageStep >= 1 keeps a step of -1 from ever being blocked unfairly, since adding one can't go below 1. Also, pageStep is not cleared after a successful response, so it keeps the last value. That is fine because every path that sends a request sets it first.

A test should check that the page number is unchanged after a failed request for each trigger: new search, next, previous from a page above 1, and previous at page 1. It should cover a transport failure, a non-2xx status, and an unparseable body. It should also check that the failure toast appears and that the app does not crash.